The point-of-interest screen test leaves three user-visible behaviours unchecked. It checks only the decimal line of the coordinates, not the degrees-minutes-seconds line after it. After an issue report is sent, it checks the request but not that the report dialog closes without another dialog (such as the feedback one) opening in its place. It opens the web view dialog but never closes it. I want the test to cover these three behaviours through the screen itself, so that a regression in any of them fails the test.

Today the test asserts that the coordinates text starts with "42.0081 | 2.8402\n". I'll also assert that it ends with "42° 0' 29'' N | 2° 50' 24'' E", which pins the degrees-minutes-seconds format, including its rounding and hemisphere letters. For the report flow, the test inspects the JSON the stub receives but never looks at the dialog afterwards. Closing probably happens after an asynchronous send, so I'll use waitFor until showReportIssueDialog is false rather than asserting at once. Then I'll assert showFeedbackDialog is false, which catches the report dialog closing only for the feedback dialog to take its place.

The web view close is the hard part. The dialog is Compose content in its own window, so the activity's view tree doesn't reach it. Flipping the view model state would skip the close button wiring, which is exactly what I want covered. So AppTest gains helpers. One reads the root views of every window through WindowManagerGlobal. Another collects the unmerged semantics nodes of every ViewRootForTest under those roots. A third, clickNode, runs the OnClick of a node or its nearest clickable ancestor. In the test I pick the window that holds a WebView and take its first clickable node, since the close is the dialog's first control. I don't know its label, so matching text isn't an option. That choice depends on control order: if another control is placed ahead of the close, the test will click the wrong thing. Before that I need idle(100) so the dialog window has composed, and idle() after the click before asserting showWebViewDialog is false.

The same helpers should serve other Compose-heavy tests, such as the places filter sheet, which is why they belong in the base class.